The shared static switch holder in com.fenvetra.ee.agent.util is named ControlFlags, and the agent code refers to it by that name throughout. The holder should carry a name that reflects its agent-wide scope, and every user, including the Akka correlation interceptor, should point at it. Nothing should change in behavior, and the build should stay consistent.

Right now AkkaCorrelationInterceptor imports com.fenvetra.ee.agent.util.ControlFlags. It reads ControlFlags.jumpFlag in two places. In the envelope path, after logging the envelope class at debug, it returns the envelope early when jumpFlag is false. In correlateIncoming it copies jumpFlag into a local before fetching the TransactionContext4 from TransactionMonitorService3. The holder class is being renamed to AgentFlags in the same package. Because of that, every file that touches it has to switch both its import and its qualified references, or compilation breaks. The other users include the exit-call resolvers and collectors, the Cassandra exit points, the servlet installer, PropertyAccessorChain and JBossServerDetector.

I keep this a pure rename. The field names stay the same: jumpFlag, primary, secondary, toggle, flag, counter, flowMode and ALTERNATE_FLOW. No logic around them changes. No compatibility alias class is kept, because a leftover reference would then still compile silently against the old name. I still need to search the project for any remaining ControlFlags mentions, including reflective or string-based lookups. The check that matters is that a full build succeeds. I also want existing interceptor and exit-call tests to behave exactly as before.